The interpreter's object stack and the byte-reading buffer class go by different names in different files. This file uses `Interpreter.objectStackPointer` and `InputBuffer`. Other script handlers refer to what is probably the same stack as `objSp` with `stringStack`. The int-stack counter and some base classes have the same problem. Anyone reading or changing an opcode handler has to work out which name means what. I want one name for the object-stack size field and one for the buffer type throughout this script runner. The arithmetic and behaviour of every opcode must stay exactly the same.

This runner handles a group of item-definition opcodes, and each pushes a result onto `Interpreter.objectStack`. Opcode 4200 pushes the definition's name. 4201 pushes an option string from the option group, or an empty string. 4202 pushes one of the five `actions` entries, or an empty string. Another branch pushes a param value, and the last branch pushes `label`. Every push decrements `Interpreter.objectStackPointer` by 972663295, multiplies by -958551551 and subtracts one. One branch pops instead: it uses the opposite step with no "- 1" to read a name string, then pops an int flag. At the bottom, `readUnsigned24` takes an `InputBuffer` and calls `readMediumMasked` on it.

The trouble is naming, not logic. The same stack-size field is probably spelled two ways across the code: `objectStackPointer` here, and `objSp` in the friend-list handler, where it is written against `stringStack`. The int-stack counter is `Counter.intStackSize` in the widget commands and `Counter.counter` here. The buffer type is `InputBuffer` in some signatures, and the movement base class is `Cursor2`. The rest of the project is settling on `Interpreter.objectStackSize`, `Interpreter.objectStack`, `Counter.counter`, `Buffer` and `Clock`. This file has to follow, or it will no longer match the field and type it refers to.

I could leave the old names as aliases, or add accessor methods for push and pop. Either would hide the odd multiply-and-subtract indexing, but that changes the shape of every handler. It would also risk changing how the counter moves, since each handler writes the field directly and the constant pairs must stay exactly as they are. A plain rename keeps every expression byte-for-byte identical apart from the identifier. That is the smallest change that makes the names agree, so I am renaming the field references to `objectStackSize` and the parameter type of `readUnsigned24` to `Buffer`. The `Counter.counter` references here already use the settled name.

The part to watch is the one pop site. It must keep its negated step, -972663295, and no "- 1". If a blanket search-and-replace normalised it to look like the pushes, it would read the wrong slot and push where it should pop. I also need `readUnsigned24` to resolve `readMediumMasked` on `Buffer`. That depends on the buffer class being renamed in the same change, and it still needs a look. The int pops around these pushes already use `Counter.counter`, so they stay as they are.

This has to land together with the other renames. That covers `Interpreter`'s field declaration, the buffer class, `OpcodeGroup`'s `decodeInto` and `readEntries` signatures and its friend-list pushes, the `readState` overrides in `ScriptCommands`, the widget-command int pops, and `ClientState`'s base class. If any one is left on the old name, the build breaks. I will search the whole project for `objectStackPointer`, `objSp`, `stringStack`, `intStackSize`, `InputBuffer` and `Cursor2` to make sure none remain.

Tests should show that behaviour has not moved. For 4200, after pushing an item id, the top of the object stack should hold that definition's name, and the object-stack size should have grown by exactly one. For 4202, an index outside 1 to 5 should push an empty string, while a valid index with a non-null action should push that action. The name-lookup branch should pop one string and then the flag int, leaving both stacks one shorter. `readUnsigned24` should return the same three-byte value from a `Buffer` as it did from an `InputBuffer`.